The height editing screen still depends on the old shared number-formatting and keyboard utility classes, which are being retired. It should use the project's current parsing, rounding and keyboard helpers instead, with no change for users: the value is still parsed leniently, defaulting to zero, and still rounded to one decimal place.

Right now EditHeightFragment imports hs.NumberFormatUtils and rv.KeyboardUtils. parseValue1 and parseValue2 read the two edit texts through NumberFormatUtils.parseDouble, with 0 as the fallback. The height getter either takes value1 as centimetres when the unit is "cm", or computes value1 * 12 + value2 for feet and inches. It then rounds the result with NumberFormatUtils.roundTo(height, 1). Moving to the newer helpers means switching parsing to DoubleParser.Companion.parseDouble, called through Companion because it is a Kotlin companion from Java. Rounding moves to NumberFormatter.roundHalfUp, and KeyboardUtils now comes from app.ui.util. The call sites keep their current shape, so the existing KeyboardUtils usages probably need no edits beyond the import. I should still confirm the new class exposes the same methods.

The main risk is that the behaviour quietly drifts. I need to check that roundHalfUp matches roundTo on half values such as x.x5, and also on negatives, if roundTo used something other than half-up rounding. I also need to check that the new parser still returns 0 for empty or malformed input and handles locale decimal separators the same way. A test should pin down parsing of "", "abc" and "170.5", plus feet/inch conversion with rounding to one decimal at a .x5 boundary.